The download records table and its entry class use generic names that say nothing about what they hold. The field called `category` stores the content length, `priority` stores downloaded bytes, `key` and `value` hold the URL and file path, and `note` holds the ETag. Anyone reading the persistence code has to trace back through the record-building code to learn what each column means, which makes mistakes likely. The fields and column constants should be named for the download data they carry, with no change to what is stored or how rows are matched.

Today the database access class reads, inserts and updates ten columns through constants named `keyColumn`, `valueColumn`, `priorityColumn`, `categoryColumn`, `statusColumn`, `tagColumn`, `extraColumn`, `flagColumn`, `noteColumn` and `timestampColumn`. These map onto `DbEntry` fields of the same generic names. Only `RecordManager.toEntry` shows the real meaning. It puts the task URL into `key`, the file path into `value`, the state into `status`, the content length into `category`, the downloaded bytes into `priority`, the content type into `tag`, the remark into `extra`, the mode into `flag`, the ETag into `note` and the start time into `timestamp`. The names don't describe the data, and the mismatch between `priority` and downloaded bytes, or `category` and content length, invites errors.

The fix is a straight rename that follows that mapping. The fields become `url`, `file`, `state`, `contentLength`, `downloadedBytes`, `contentType`, `remark`, `mode`, `etag` and `startTime`, and each column constant gets the matching name. I'm doing the whole rename together rather than only adding comments on the old names. The comments would drift, and the names are what readers see at every call site. The Java types stay as they are: int for state, content length, downloaded bytes and mode; long for start time; String for the rest. So every `getInt`, `getLong` and `getString` call keeps the same type. `contentLength` keeps its default of -1.

The delete and update calls match rows on the first two values, now `entry.url` and `entry.file`, through the encoded where clauses. I won't touch those byte tables. The clauses refer to columns by position in the argument array, and url and file still sit in the first two slots. The comments describing the match should now say url and file.

Order matters in `DbHelper.onCreate`. Each column constant is followed by an encoded fragment that supplies its type text, so the renamed constants must stay in the same slots. Otherwise a column would pick up the wrong definition. The comments on `EncodedSqlParts` and `EncodedColumnSql` name the columns those fragments follow, so they need updating too. `DbEntry.toString` should print the renamed fields in the same order as before. I still need to check whether the string values behind the `StringConstants` column constants change, or only the identifiers do. If the stored column text changes, databases created earlier would no longer match: `getColumnIndex` would return -1 for the new names. That case would need an upgrade step in the helper.

Other code that reads `DbEntry` fields directly, such as code that rebuilds tasks from query results, probably also uses the old names. It needs the same rename, or it won't compile. I should search the project for each old field and constant name rather than trust the compiler alone. A string-based use, like a raw column name in a query, would slip through.

A test should insert an entry with a distinct value in every field, read it back through the query path, and check that each field comes back unchanged. That catches any read/write mismatch introduced by the rename. It should also check that `toEntry` fills each field from the matching task getter, and that `contentLength` is -1 on a fresh entry. Finally, an update and then a delete keyed on url and file should touch exactly the intended row, with the other columns rewritten as expected.